On the combined betslip, tapping an odd only records the selection locally; no leg reaches the betslip server, so the slip the user sees drifts from the server's. A refresh does nothing at all. Adding a bet should create the leg server-side, and refreshing should reload the betslip's state.

Today `addBet` takes the `ticketEvents` lock, calls `addSelection` on `storage.getTicket()` and then `requestUpdate()`. It never touches the combined betslip's server flow, so the added leg is never posted. `refreshLocked(autoAccept)` has an empty body, so any path that relies on it to resync silently leaves stale state. I will route `addBet` through the existing `addBetLocked(selectId, marketId, market, stake, options)`, which probably does the server call and the result handling, so the same path serves every caller. One thing still needs a look: `addBet` no longer takes `ticketEvents` itself, so I have to confirm how `addBetLocked` expects the lock to be held. The argument order also differs between the two signatures.

For `refreshLocked`, I make it `suspend`. It calls `fetchJalvedorState()`, stores the result in `jalvedorState` and applies it with `TicketOperationType.REFRESH`. A null fetch leaves the state untouched. Its callers must now run in a coroutine, so I have to check each of them. A test should open the combined betslip, call `addBet` on the repository, and assert that exactly one request goes to `/jalvedor/v4/betslips/B1/legs?selectionId=9001&product=PREMATCH`.